The store-picker and delivery screens have become hard to read and keep consistent. The helper that posts results to the UI is spelled "sendToHander" in some activities and "sendToHandler" in others. The static field carrying the chosen shop's name is called "mane". The long network-failure text and the parse-error text are copied by hand into many callbacks. I want consistent, readable names and a single shared source for these common error messages, with no change in behaviour.

In MessageActivity, the async listener reports failures through sendToHander. The network-failure text is inlined in onException, and "数据解析异常" is inlined in the JSONException branch. When the user taps a shop, the click handler writes the shop id and name into static fields on ProductDeliveryActivity, and the name field is called "mane". Other activities carry the same inlined strings. UserinfoActivity even defines both spellings of the helper, one per request. These are typos and copy-paste drift rather than logic errors, but they make the code easy to get wrong: someone reading "mane" has no idea it holds the shop name.

I'll rename the method to sendToHandler in MessageActivity. I'll rename the static field to ShopName in ProductDeliveryActivity and in GuanLianActivity, which declares the same pair. I'll replace the inlined messages with Constants.network_error and Constants.json_error, so every screen shows one wording. "成功" and "查询失败，没有此关键字" are specific to this screen, so I'll leave them where they are. Because these are public or static members, every reader and writer of sendToHander and "mane" across the project still needs a look, or the build breaks. I can't run Android UI tests here, so I'll rely on a clean compile. Then I'll check by hand that picking a shop still fills the name on ProductDeliveryActivity, and that the failure toasts still show the same text.